The hotel policy table builds each row's right-hand cell in a local variable with a meaningless name, `textView1`. That makes the booking-permission logic hard to follow: this cell shows "允许预定" or "禁止预定" depending on `bookWhenFail`. The variable should have a name that says what the cell means. The table must render and behave exactly as it does now. The same kind of cleanup is going on across the app.

Each policy row has two cells. The first is the gray label. The second is created as `textView1`, given padding and a weighted layout param, and filled only when the top-level `showFailTips` is true. In that case it shows green "允许预定" if the item's `bookWhenFail` is true and red "禁止预定" otherwise. When `showFailTips` is false, the cell stays empty and the `hotel_showTips` label is hidden. After that the cell is right-aligned, sized 15, and added to the row. The name `textView1` gives no hint that the cell answers "can this be booked", so I'll rename it `canBook`. I'm choosing a plain local rename, not pulling the cell construction into a helper. The goal is readability with no behaviour risk, and the neighbouring renames (`priceNum`, `orderId`, `parentFragment`, `dayKey`) follow the same approach.

The local is only used inside this loop body, so every reference has to change together: padding, layout params, both branches' text and colour, gravity, text size and `addView`. I'm leaving the `showFailTips`/`bookWhenFail` branching, the strings, colours and the hiding of the tips label untouched. No new test is needed. A quick check that rows still render both booking states, and that the tips label still hides when `showFailTips` is false, confirms nothing shifted.